Child-view lookups for view bindings currently go through several differently named helpers, such as ParcelWriter.findChildViewById, ParcelWriter.findChildView and ViewLookup.findChildView, which obscures what they do. We want all binding code, starting with the audio quality rows, to use the standard AndroidX ViewBindings lookup so the behaviour is consistent and recognizable.

In AudioQualityAdapter's view-holder creation, the row layout is inflated and qualityTitle and selectionOverlay are looked up through ParcelWriter.findChildViewById. That name says nothing about view lookup, and sibling classes use other helpers for the same job. The adapter's logic is fine. The problem is only which helper it depends on. Before each lookup it sets missingId, so a failure reports the first view that is absent, and it only builds AudioQualityRowBinding when both views exist. That ordering and the null checks stay as they are. I am changing only the helper, to androidx.viewbinding.ViewBindings.findChildViewById, and adding the import.

I could keep the wrapper and rename it, but the library call already exists and is what binding code normally uses. The same swap is happening across the other adapters and bottom sheets. There the late-init checks also move to Intrinsics.throwUninitializedPropertyAccessException. The old helpers may still have callers, which needs a look. A test should confirm that inflating a row binds both views, and that dropping either view still names it in the error.